Several screens call the shared labelled button and text button with arguments those components do not accept. Some give a background colour, an outline colour, or name the tap handler `onPress`. Others pass one of the theme's button kinds, such as `colors.buttons.primary`, where a plain colour is expected. The borderless text button also has no way to set its label colour. As a result these call sites do not build. The shared buttons should accept all of these forms, so the screens can use them as written. Buttons that pass none of the new options must look and behave as they do now.

Today `LabeledButton` takes a `containerColor` and a `textColor`, and it requires `onClick`. It draws a Material `Button` with no border. `TextButton` only takes text, a modifier, `enabled` and `onClick`, so its label always uses the inherited content colour. Screens such as the KYC onboarding one pass `colors.buttons.secondary` as `containerColor`. That is a theme button kind, probably not a `Color`, so the call fails. Other callers need an outline or use `onPress`.

I'd rather widen the existing signature than add separate components. I add `backgroundColor`, which defaults to `containerColor` so current callers get the same fill. I add `strokeColor`, defaulting to `Color.Transparent`, and draw a 1 dp `BorderStroke` only when it is something else. Note the check compares against `Color.Transparent` exactly, so a different fully transparent colour would still get a border. `onPress` defaults to an empty action, and `onClick` defaults to `onPress`. If a caller gives both, `onClick` wins. If a caller gives neither, the button does nothing. I keep `onClick` last so trailing lambdas still bind to it. For the theme button kinds I add an overload whose required `color: ButtonPalette` keeps it apart from the colour-based one. It hands off to `PaletteButton` rather than copying palette logic here. That function's signature still needs a look. In `TextButton`, the new `textColor` defaults to `Color.Unspecified`, so the label keeps its current colour.

Other things to check: `BorderStroke` probably needs an import. Inserting `textColor` before `onClick` breaks any caller that passes `onClick` positionally, so those need a look. The KYC screen switches from `containerColor` to `color`. A test should pin down that `onPress` alone fires on tap and that a button with no stroke has no border. It should also check that a palette button picks up the theme's colours.